The frame, background and sticker adapters, along with the editing activity, keep their asset file names in raw, untyped lists. Every lookup casts the item to String, and each adapter sends its create and bind calls through extra wrapper methods with unchecked view-holder casts. Nothing stops a caller from handing in a list of the wrong type, and the comments have to warn that items "must be" strings. I want these lists and adapters properly typed so the compiler enforces string file names, and I want the plumbing to read as ordinary RecyclerView code.

Right now FrameAdapter extends the raw RecyclerView.Adapter and stores an ArrayList with no type. onCreateViewHolder just hands off to a public inflateRow. onBindViewHolder takes a plain RecyclerView.ViewHolder, casts it to FrameViewHolder, and passes it to bindFrame. bindFrame then casts items.get(position) to String to build the "Frame/" asset path. A comment says a non-string item lands in the catch the same way a missing asset does. So the caller's contract is enforced only at runtime, and quietly, because the row just stays unchanged.

My fix is to parameterize the adapter as RecyclerView.Adapter<FrameViewHolder> and type items and the constructor parameter as ArrayList<String>. Then onBindViewHolder can take FrameViewHolder directly, and the wrappers and casts go away. I could keep inflateRow and bindFrame as helpers, but nothing needs them once the overrides are typed. Before deleting them I still need to check that no other code calls them. The only failure left for the catch is a missing or unreadable asset, so the comments should say that and stop saying "must be strings".

The same change applies to BackgroundAdapter and StickerAdapter. PhotoEditToolActivity's backgroundNames, stickerNames and frameNames become ArrayList<String>, which removes the casts in its select callbacks and lets the typed constructors accept those lists. SaveImageTask has the same raw-type pattern, so I'll move it to AsyncTask<Void, Void, Void> with real doInBackground and onPostExecute overrides. There is no new behaviour to test. A build check plus a quick run-through that rows still load their images and that selecting one still applies it should be enough.